Nothing in the tests guarantees that an open isostatic press screen closes when the press block is broken. If a player has the press menu open and the press is destroyed, the screen should close rather than linger over a machine that no longer exists. I want this behaviour covered by an automated check so that a regression shows up immediately.

The crusher test class already uses the `MachineSite` helpers. It places a block on `base`, uses items on it, ticks the world and inspects drops, as the existing drop test for `OukaItems.HYDRAULIC_CRUSHER` does. That same setup can place an isostatic press and open its menu, so I will add the check here next to the existing machine tests rather than build a new fixture. I am not changing production code. Whatever closes the menu when the block disappears, probably the menu's validity check against its block, is what I want to pin down, and that logic still needs a look if the test fails.

The test takes the host player from `MachineSite.host()` and places the press by using an `ISOSTATIC_PRESS` stack on `base`. Inside `MachineSite.near(base, …)`, so the player is in range, it uses an empty hand on the block. It then asserts that `player.containerMenu` is an `IsostaticPressMenu`, which proves the menu really opened before anything else happens. Next it breaks the block through `player.gameMode.destroyBlock(base)` and advances one tick. Finally it asserts that the client's `minecraft.gui.screen()` is null, with a message that names the failure. I check the client screen, not just the server container, because a lingering screen is the visible symptom. One tick may turn out to be too short for the close to reach the client, and I will adjust that if it does. This needs a static import for `assertNull` and a regular import for `IsostaticPressMenu`.